The local variable in the Gfx flipped-frame lookup is named as if it held only the non-flipped frames. It actually holds the per-orientation tile count used as the stride into the frame array. The name misleads readers and should say what it holds, with behaviour left unchanged.

The lookup returns the base frame when freeAfter is set or flipMask is zero. Otherwise it divides the length of frameImages[resourceId] by 8 and uses the result as a stride, so the slot for a tile in a given orientation is tileIndex plus that stride times flipMask. It reads that slot and, if the slot is empty and a flipped image can be made, stores the image back at the same index. The variable is called nonFlipped, but it holds the number of tiles in each of the eight orientation blocks. That makes the indexing read as though it offsets by a count of unflipped images rather than by blocks. Renaming it to tileCount says what the stride is.

This is a pure rename: the division by 8, the read index and the write index keep the same expressions, and both uses change together so they cannot drift apart. I am not adding an orientation constant or helper, because that would touch more than the naming issue. No behaviour changes, so existing rendering of flipped tiles should match exactly, and a check that the cached slot and the returned image are the same for each flipMask is enough.